The animation player class still uses placeholder parameter and local names: n, n2, array, l, flag. It is hard to read what clearFlag, setFlag, hasFlag, setChannel, setIndex, getSequenceLength, fetchSamples and draw take or return without tracing every caller. We want descriptive names that match how each value is used: bit masks, channel indices and values, action ids, the mirror switch, loop counters. The doc comments should use the same names. Behaviour must not change. This matters because the neighbouring actor, boss and enemy classes are being renamed the same way, and readers move between them constantly.

Right now ActionPlayer works, but its signatures give no hint of what they want. clearFlag, setFlag and hasFlag all take an int called n. In each one, n is used as a bit mask against this.flags. clearFlag ANDs flags with ~n. setFlag ORs n into flags. hasFlag checks that every bit of n is present, comparing (flags & n) with n. setChannel(n, n2) writes n2, cast to short, into channelValues[n], so the two parameters are a channel index and a value. getSequenceLength(n) and setIndex(n) both index per-action tables: actionFrameCounts, and actionId in setIndex. So n there is an action id.

Inside fetchSamples, the local called array holds the copied four-entry box from scratchA or scratchB, or stays null when type is neither 1 nor 2. I want to call it samples, which matches the method name. In draw, the boolean flag is the horizontal mirror switch: when it is set, transform 0 becomes 4 and the x offset is flipped. I am calling it flip, and the doc comment above draw needs the same word, otherwise it describes a parameter that no longer exists. The module loop counter l looks like the digit 1. Since the earlier palette loop in draw has its own scoped i, I can reuse i for this loop without a clash.

I am keeping the trailing short[] array parameter of draw under its current name. The comment already says it is not read there, and I have no use to name it after. Inventing a meaning for it would be worse than leaving it generic.

The other path the code suggests would be to fold the bit numbers into named constants, or to turn the flag helpers into typed setters. I am leaving that out of scope. The literal 2 in setIndex, the ANDs with 0x3FF and the shifts stay exactly as they are. Named constants would mean deciding what each bit means across the project, and this pass only touches names that are local to a method or are parameters. Parameter names in Java are not part of the call contract, so no caller has to change. The public methods keep their signatures apart from the names. The same kind of renames are going into Actor, Boss and EnemyAi so the vocabulary lines up. That includes Boss.paint, whose first two ints are really x and y and which passes them to drawFrame.

The edge cases to watch are shadowing and accidental capture. In draw, renaming l to i must not collide with the palette loop's i. Both are declared in their own for headers, so that is fine. In setIndex, the new parameter name action must not shadow a field. The body assigns this.actionId, and I should check once in the full class that no field called action exists. The same goes for mask and channel. The negative-id early return in setIndex and the direction-flag-2 branch must read exactly as before.

For testing there is no behaviour change to assert, so the goal is to confirm nothing moved. The class should compile. hasFlag should still return true only when every bit of the mask is set. setIndex should still reject a negative id and leave actionId untouched. draw with flip set should still swap transform 0 to 4 and mirror the offset. An existing render or animation check over a few actions should give identical output before and after.